Photos and videos saved from the SD card list into the phone's media library sometimes get no "date taken". Gallery apps then sort or group them by a fallback date, so new downloads can end up in the wrong place or look like old files. Every saved image or MP4 should carry the time it was saved as its taken date, in both places where this screen saves files.

Both save paths in SdShotsFragment build a ContentValues with DISPLAY_NAME, MIME_TYPE and DATE_ADDED, then pick a video or image content Uri based on isMp4. DATE_TAKEN is only set later, inside a block guarded by Build.VERSION.SDK_INT >= Q, next to IS_PENDING. The values built in that earlier block therefore carry no taken date on the path I care about. MediaStore then has nothing to sort or group by except what a gallery falls back to. The same code appears twice, once near each save routine, so both copies have the same gap.

I'll set DATE_TAKEN right beside DATE_ADDED, where the rest of the metadata is filled in, and drop it from the Q-only block. That block then sets only IS_PENDING, which really does belong to Q and later. I'm not adding a second put inside the guarded block, because that would leave the gap in place. The DATE_TAKEN constant is a plain column name that compiles to a string, so using it outside the API check should be fine on older releases. I still need to confirm that the earlier block runs on every release the app supports. DATE_TAKEN is in milliseconds, while DATE_ADDED stays in seconds (/1000), so I must not copy the division.

Both copies must change the same way. A test should save one JPEG and one MP4 through each routine on a pre-Q and a Q+ device. It should then query the inserted rows and check that DATE_TAKEN is present and close to the current time in milliseconds. It should also check that IS_PENDING is still used only on Q and later.